When I send an image in a chat and then tap it, the image viewer opens without the image's uploaded address. A teacher's image, by contrast, opens with its address. After the upload succeeds, my own image should open in the viewer the same way the teacher's does.

In ChartAdp's upload success callback, the returned path is stripped of "~" and the last message is marked with uptype "3". The path is then sent to the teacher through sendMsg, but it is never stored on the message item itself. The click on chart_item_r_img probably builds the ImgAty intent from the item's text, so for one's own image that text has no server address. The fix is to set the item's text to the cleaned url in the same callback, before notifyDataSetChanged. That way the row and the viewer read the same value that goes over the wire. I prefer this over having the click handler look the url up some other way, because the item already stands for the message. I still need to check how the click handler reads the url and which extra name it uses.

In ChatTest, after the click, I keep the started Intent instead of discarding it. I then assert that its "url" extra equals the "msg" the teacher received, which the test already checks against the chat_img row ID under /Upload/chat/. That ties what the viewer opens to what was actually uploaded and sent.